The class that holds our view IDs in `app.resources2` is called `IdRes2`. The name is unclear and does not match its sibling, `StringResources`. Anyone reading the bottom-navigation code, the subcategory decorator or the start tests has to guess what the "2" means. We want that holder to be named `IdResources`, matching `StringResources`, and every place that looks up IDs through it to use the new name. Navigation, deep-link handling and the tests must behave exactly as they do now. Only the name people read and type changes.

Today `BottomMenuItemListener` compares the tapped `itemId` against `IdRes2.bottom_menu_news`, `bottom_menu_latest_news`, `bottom_menu_last_item` and `bottom_menu_my_account`. On a match it tracks the tab, and outside `MainActivity` it finishes the host activity before opening the next screen. Re-tapping the selected item does nothing, except on news, where it scrolls the view pager to the top. The same holder feeds `BottomTabController`'s deep-link branch, the subcategory decorator's use of `sticky_container` and `toolbar2`, and several Robolectric start tests that click bottom-menu items and look up containers by ID. None of this is broken. The problem is only that `IdRes2` reads like a leftover next to `StringResources` in the same package.

I can see two routes. One is to add `IdResources` and keep `IdRes2` as a forwarding alias so callers migrate gradually. The other is a straight rename across every caller. I'm choosing the straight rename. The callers are few and all inside this project. An alias would leave two names for one thing, which is the very confusion I'm trying to remove. The import line and each qualified reference change, and nothing else in this listener should change. The `==` comparisons, the early `return false` paths, `trackTab` codenames and the arguments to `MenuWebViewActivity.open` and `MyAccountActivity.start` all stay as they are.

The edge case I care about is that the IDs keep their values. `lastMenuItemId` and the ID handed to `MyAccountActivity.start` are passed on to other screens, probably to mark the selected tab. So the renamed holder must expose the same fields with the same values, or those screens would highlight the wrong item. The declaration of the holder itself needs renaming as well, and that still needs a look. After that I'll search the whole project for any remaining `IdRes2` references, Kotlin and Java, main and test. The other changed callers include `BottomTabController`, `BottomNavSubcategoryDecorator`, `SearchAndLatestTest`, `PaywallFromStartTest`, `SavedArticlesStartTest` and `MyAccountStartTest`.

For verification, compiling is the first real check, because any missed reference fails the build. Beyond that, the existing start tests already pin down the behaviour that matters. Clicking `bottom_menu_latest_news` should still land on a `SubcategoryActivity`. Clicking `bottom_menu_my_account` should still open `MyAccountActivity` with `user_not_logged_container` visible. The saved-articles flow should still find `favourites_container` and a hidden `bookmark_placeholder_view`. I'd run those unchanged apart from the name and expect the same outcomes. I don't see a need for a new test specific to the rename.